The method that builds the list rows in ListViewImageActivity is named GetSearchResults. The name is misleading, because there is no search: it returns a fixed list of item details. It also breaks Java's lowerCamelCase convention for methods. The method and the local that holds its result should get clear, conventional names that say what they hold. Behaviour stays the same.

Today onCreate calls GetSearchResults and keeps the returned ArrayList<ItemDetails> in a local named image_details. That list goes to the Item_Details_list adapter on listV_main. The method just builds ItemDetails entries in a fixed order, starting with "Allah", and the click handler depends on that order. So "search results" misdescribes it, and neither the PascalCase method name nor the snake_case local follows Java style. I'll rename the method to getItemDetails and the local to itemDetails. That matches the element type and the ItemDetails class, and it is more accurate than something like getImages, since the entries are not only images.

The method is private, so its callers are inside this class, but I'll still search the class for every reference. I also need to update the comment that names GetSearchResults so it names the new method. The list order must not change, because it decides the position each row reports to the handler. The item_details local inside the method can stay as it is. This is a pure rename. If there is a test, it only needs to confirm that the rows and the position-to-navigation mapping are unchanged.